InformationListBinding does not compile. Its constructor runs a statement before calling super, which Java rejects, and it refers to view ids through R.ViewIds rather than the usual R.id. The sibling binding classes have the same faults. The binding should build again, with its views mapped to the same slots and its tagging and initial dirty-flag behaviour unchanged, so the information list screen can be inflated and bound.

Right now the public constructor first stores the result of androidx.databinding.e_2.B0(view, 4, null, VIEW_IDS) in a local array. Only then does it call super with slot 3 as the ComposeView, slot 2 as the SwipeRefreshLayout and slot 1 as the Toolbar. The explicit super call has to be the first statement, so this is a compile error. I could put the B0 call inline in each super argument. That would run the view lookup three times and could give back different arrays, so it isn't an option. The usual Java fix works better: the public constructor delegates with this(view, B0(...)) to a private constructor that takes the looked-up array and calls super first. B0 still runs exactly once and before super. The casts still happen in the super arguments, so a mismatched layout still fails with ClassCastException at construction. After super, the body stays as it is: mDirtyFlags is set to -1, the CoordinatorLayout in slot 0 has its tag cleared, the root view is tagged under the dataBinding id, and z0() runs.

The id references change from R.ViewIds to R.id, both in the static VIEW_IDS table and in the setTag call. WebViewBinding, TopImageEntryBinding, CalvaNiaBinding2, CheckinBinding and probably other binding classes need the same two fixes. A test should inflate the layout and construct the binding. It should then check that the toolbar, swipe layout and compose view land in the right base fields, that the root's dataBinding tag is the binding, and that slot 0's tag is null.